When the assistant hears a command, partial results arrive first and then the final results. The same command can then be answered twice. A command heard once should produce exactly one answer, with no leftover recognizer work firing after recognition has finished.

Today, when final results arrive, onResults passes them straight to the listener. Nothing cancels work already queued on osHandler, and the recognizer is not torn down. Some callback is probably queued on osHandler after partial results. If so, it can still fire after the final results and answer the command a second time. The error path after end of speech is also only partial: it clears isListening but leaves the recognizer running and any queued callbacks in place. Errors from a later teardown then would not be dropped, because manualStop is never set.

My fix is to route both paths through stopListening. I make stopListening clear osHandler's pending callbacks right after setting manualStop. onResults calls it before forwarding, and the end-of-speech error path calls it instead of only clearing the flag. I still need to confirm that stopListening clears isListening, so startListening can run again as the comment promises. Calling it from the results callback also means teardown errors get dropped. The test should feed partial then final results for "che ore sono", let the looper run past any delay, and assert that the "Che ore sono " row appears exactly once.